The strike-through discount price in the gift grid draws jagged, and other strike-through or underlined text across the app does too. Setting the decoration wipes the paint's existing flags, including anti-aliasing. The decoration should be added while the text keeps its normal smooth rendering.

In the gift grid item's view holder, the discount price label `giftDiscountGold` gets `getPaint().setFlags(16)`. Sixteen is the strike-through flag. `setFlags` replaces the whole flag set, so any other flags already on the TextView's paint, such as anti-aliasing, are cleared and strike-through is the only one left. That is why the price text looks rough. The fix is to read the current flags with `getFlags()` and OR in 16, so the strike-through is added and nothing else changes.

I keep the literal 16 here rather than switching to a named constant, since the call stays on the same line. The same pattern of replacing all flags appears in several other places with strike-through or underline, and those get the same OR treatment. `GuideVideoFragment`, which clears the flags to 0 in its else branch, should clear only the underline bit by masking it out. A test should check that, after binding, the discount label's paint still has anti-aliasing and also has the strike-through bit set.